The serializer code for our data classes (Drift, PlanLine, FieldObs, Product, PlanFlight and others) copies the class's static `serializers` array into a local variable at the start of `childSerializers`, `deserialize` and `serialize`, then indexes through that alias. The extra name adds noise and differs from method to method. I want every such method to refer to the class's own `serializers` array directly, the same way everywhere. Encoding and decoding must behave exactly as they do now, including default-value omission and descriptor-ordered child serializers.

In Drift's companion serializer, each of the three methods begins by reading `Drift.serializers` into a local `Lazy[] fieldSerializers`. The local is used only at slot 1, for the `flights` list: once in the array that `childSerializers` returns, once in the `index == 1` branch of the decode loop, and once in the `encodeSerializableElement` call in `serialize`. The other elements use fixed serializers such as `DoubleSerializer.INSTANCE` and the nullable `JsonObjectSerializer`, so the alias only ever stands for one lookup. That indirection means the reader has to check what the alias points to. Some of the other classes name the same kind of alias differently (`lazySerializers`, `lazies`), which adds to the inconsistency.

I plan to drop the local and write `Drift.serializers[1].getValue()` at each point of use, and to do the same in the other serializers that have the pattern. I considered keeping the alias and only making the names agree. That still leaves a line whose only job is to rename a static field. Inlining is the smaller and clearer form. The alias read the field once, at method entry. Reading it at the point of use gives the same array, provided `serializers` is never reassigned, and it is probably a static final field. That still needs a quick look in each class. The `Lazy` entries are resolved with `getValue()` exactly as before, so initialisation timing inside the array stays the same.

The main thing to watch is the index. Slot 1 must still match the `flights` position in the descriptor, which the comment gives as tolerance_m, flights, geojson. The same care applies to slot 3 in PlanLine, slot 8 in FieldObs, slot 4 in Product and slot 6 in PlanFlight. The default-omission conditions are left as they are, so the `Double.compare` check for `toleranceM` and the `EmptyList` equality check for `flights` keep their current behaviour.

A test should round-trip Drift with a non-empty `flights` list and a non-null `geojson`. It should also check that an empty `flights` list and a zero tolerance are omitted unless the format asks for defaults. Finally, it should assert that `childSerializers` still returns three entries, with the list serializer second. Similar round-trips for the other affected classes would catch a mistyped index.